IntegerRangeSeekBar reads its lower and upper bound attributes from the styled TypedArray by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the bounds quietly read the wrong values. The bounds should be looked up by attribute name so the reads stay correct after such changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.IntegerRangeSeekBar. It then passes attributes.getInt(0, DEFAULT_MINIMUM) to setAbsoluteMinValue and attributes.getInt(1, DEFAULT_MAXIMUM) to setAbsoluteMaxValue. A comment points out that these are positions in the styleable array. That comment is the only link between the numbers and the attributes. Those positions belong to the generated array, so a reorder or a new attribute would shift what index 0 or 1 means without any compile error. The build generates the constants R.styleable.IntegerRangeSeekBar_lowerBound and _upperBound, which always match the array. Using them removes the need for the comment. I could just update the comment or add an assertion, but neither stops the silent drift. MileageSeekBar has the same index-based reads, where the comment even notes that the order is unusual, so I'm switching it to its named constants too. The defaults and the recycle in finally stay as they are.

A test should inflate the view from XML with explicit lowerBound and upperBound values and check the absolute min and max. It should also check that leaving the attributes out falls back to DEFAULT_MINIMUM and DEFAULT_MAXIMUM.